On the video list screen, typing into or clearing the search box before any list pages have loaded sends a refresh request with no page to receive it. That can crash or misbehave. Edits made before pages exist should only toggle the delete icon. Once pages exist, search should keep refreshing as it does now.

Today afterTextChanged in the text watcher shows or hides img_delete_phone depending on whether the trimmed text is empty. It then calls doRefresh with the trimmed text on every edit, including clearing. doRefresh presumably targets the current page among mFragments. If the watcher fires before mFragments is set up, for example from an early setText or from the user typing during loading, that refresh probably runs against a null or empty list. I still need to check exactly what doRefresh does with that.

The least intrusive fix is to guard the call in the watcher. The icon toggling stays unconditional. doRefresh runs only when mFragments is non-null and has at least one element, and I'll update the comment to match. I could add the check inside doRefresh instead, but I still need to see who else calls it. Keeping the guard at this call site leaves other callers unchanged.

One edge case is that text entered before pages exist is not applied automatically once they appear. The page setup code may need to pass the current filter in, which I should check.

A test should cover two things. Editing the box with null or empty mFragments must not refresh but must still toggle the icon. With pages present, each edit, including a clear, must refresh with the trimmed text.